In MainTabFragment, the routing method pushTargetFragment takes its destination under a one-letter parameter, b. That name says nothing about what it holds, so every branch that compares it or passes it on is harder to read and review. This matters most in the login-dependent paths, where it is handed to other calls. The parameter should have a descriptive name, and routing behaviour must not change at all.

Right now pushTargetFragment(b: String) branches on b with a when that holds cases like "qr_code" and "notification_center". It also passes b to changeBottomNavByTargetFragment, both inside handler.post and inside the later postDelayed block. In the logged-out path it passes b to LoginFragment.newInstance and compares it against "bottom_nav_my_info" and "bottom_nav_online_purchase". The value is the routing target, so I'll rename it to target and update every use inside the method. It is a positional parameter, so callers probably pass it positionally and need no edit, but I'll check for any named-argument call sites to be sure.

This is a pure rename. The Handler, the deferred login re-checks, the 1000 ms delayed push, and the rule that sets fragment back to null for the two bottom-nav targets all stay exactly as they are. I'm not restructuring the logic here. The same kind of cleanup is happening elsewhere in the codebase: the loop variable in the free-trial presenter, the lambda parameter in LoginFragment, onClick's p0 in the adapter, and the Handler in ForgotFragment. No new test is needed. Existing routing tests, if there are any, should still pass with identical behaviour for both the logged-in and logged-out targets.